The playback presenter cannot select a play window the way a user's tap does. When it changes a window's playback speed, it cannot also update the speed icon on that window's tool bar in the same call. The icon must always match the speed actually in effect.

This controller reads the selected window from playManager through getSelectedWindowIndex, but it offers no way to select a window. Its only speed setter, setPlaySpeed(index, speed), changes playback and leaves the tool bar alone. The playback presenter now calls windowManager.setPlaySpeed(currentIndex, 2, speed) with a tool bar item id, so probably that object is this controller and needs an overload taking the id. The overload should call the existing two-argument setPlaySpeed first and then setPlaybackSpeedIcon, so the icon follows the speed that was applied. I keep it as a thin wrapper so current callers of the two-argument form stay unchanged.

For selection, I route through playWindow.selectWindow rather than playManager. A tap goes through the play window, and that path probably also updates the highlight and any listeners. Selecting in the manager alone might leave the view out of step. Out-of-range indexes are left to playWindow to handle. Other callers of the removed presenter and view methods still need a look. A test should check that after selecting, getSelectedWindowIndex returns that index. It should also check that the three-argument speed call both changes the window's speed and sets the matching icon on the named tool bar item.